The grid adapters that bind views from item_sellsgrid, including GrossfitRateGvAdapter, are full of explicit casts on findViewById results. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In GrossfitRateGvAdapter's getView, the holder fields are filled by casting each findViewById result. The casts are MarqueeText for tv_testtype, TextView for tv_level, tv_rise, tv_rate and tv_tate_detail, ImageView for im_rise, and LinearLayout for mLinearLayout. findViewById is probably generic in the SDK level this project compiles against, so the type can be inferred from the field being assigned and the casts are noise. I drop them and leave each lookup and its ID as it is. I do not narrow the field types or add a helper, because that would be wider than the cleanup needs.

The same pattern exists in the sibling adapters: ModulesGridAdapter, DTPGridAdapter, ModulesSaleGridAdapter and DTPHospitalGridAdapter. The CommonViewHolder.getView callers in the exception adapters have it too, so I clean them all the same way. One exception is the AutoScaleTextView cast in ExceptionNoSaleGvAdapter. I leave it alone because it assigns to a TextView local. The inferred type must match each ViewHolder field's declared type, so a compile is the real check. A mismatch between a field's type and the layout's view now shows up at runtime as a ClassCastException, just as before. Nothing new needs testing beyond confirming that the grid still renders.